The search result row holder is still written against the old, unclear short names for the RecyclerView support-library classes and methods. It also uses the old navigation and search-result model class names. Neighbouring adapters in the same package have moved to the readable support-library API and the current business classes, so this holder no longer fits with them and needs to build against the same API.

Clicking a search row must behave exactly as it does now: same statistics, same delayed playback, same album/artist detail screens with shared-element transitions, and the same string selection.

Today `ItemViewHolder` extends a base class with an unclear short name, `fe`. Its `onClick` first calls `adapter.listener.onInteraction()`. It then switches on `h()`, which is the row's view type. Type 0 logs statistic 30349 and posts a `PlayItemRunnable` 100 ms later on a `Handler`. Type 1 logs 30358 and, if `adapter.activity` is not null, puts the item's parent album under "BUNDLE_ALBUM". It pairs the row's image with `transition_album_art` through `n.a(...)` and starts the album detail screen. Type 2 does the same for the artist, using "BUNDLE_ARTIST" and `transition_artist_art`. Type 11 checks that `e()` is not negative and then hands the string at that position to `onItemSelected`. From the comments and usage, `e()` is the holder's position in the adapter.

The need comes from the rest of the package. `AbsMultiSelectAdapter` now extends `RecyclerView.Adapter` and overrides `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`, and `LoopPagerAdapter` now wraps a `RecyclerView.Adapter` and overrides `getItemCount`, `getItemViewType`, `getItemId` and `onBindViewHolder`. `SearchSongAdapter` already imports `android.support.v4.util.Pair` and `DetailNavigator`. This holder still names `fe`, `n`, `ActivityNavigator`, `AlbumResult` and `ArtistResult`. It has to move to `RecyclerView.ViewHolder` and `Pair`, call `getItemViewType()` and `getAdapterPosition()`, use `DetailNavigator` for both transition launches, and cast to `ExtendedAlbum` and `ExtendedArtist`.

I could keep the short names and add a thin adapter layer over them, but that keeps two vocabularies for one API. The neighbouring files already chose to rename outright, so I do the same. I leave `Pair` raw, as `n` was, rather than adding `<View, String>`. `DetailNavigator.startAlbumDetailWithTransition` and `startSingerDetailWithTransition` probably take a raw `Pair[]`, and typing it here would only cause unchecked warnings at the call. The statistics ids, bundle keys, transition string resources, the 100 ms delay and the null check on `activity` all stay as they are. I update the comments so they name `ExtendedAlbum`, `ExtendedArtist` and `getAdapterPosition()`.

One point needs care. I have to confirm that `e()` really is the adapter position and not the layout position, and that `h()` is the view type. Mixing these up would change which item a tap acts on when the list has just been updated. The negative-position guard in case 11 relies on `getAdapterPosition()` returning a negative value while the holder is unbound or waiting for layout. I keep that guard as it is. Cases 1 and 2 index into `items` with no such guard; that is existing behaviour, and I leave any change to it for a separate look.

Some things outside this file still need checking. `SearchResultAdapter` must still expose `items`, `listener` and `activity` to the holder. `DetailNavigator` must provide both transition methods with the same parameter order as before. `ExtendedAlbum.getParentAlbum()` and `ExtendedArtist.getParentArtist()` must return Parcelables that the detail screens accept under the same keys. `PlayItemRunnable` probably reads the holder's position as well, so it also needs to move to `getAdapterPosition()` if it has not already.

A test should pin down the click behaviour for each view type:
- Type 0 records 30349 and triggers playback only after the delay.
- Type 1 records 30358 and launches the album screen with "BUNDLE_ALBUM" and the album-art transition name, and does nothing when `activity` is null.
- Type 2 launches the singer screen with "BUNDLE_ARTIST" and the artist-art transition.
- Type 11 passes the right string for a valid position and never calls `items.get` when the position is negative.
- `onInteraction` fires on every click, whatever the view type.